The reflective link dispatch methods in the Rose model classes pick features by switching on raw integer literals such as -734768633 for `filename`. Some of these literals carry a comment naming the feature, and some carry none. Nothing ties a literal to its feature, so the code is hard to read and easy to break when IDs change. Each feature's ID should be named in a single shared place, and every dispatch should refer to it there.

In RoseControllableUnit, the methods addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction each switch on the int ID. Each one matches `filename` with the bare literal -734768633 and passes anything else to super. That number has to be repeated six times here. RoseRelation, RoseProcessorOrDevice, RoseState and the activity and abstract-state classes do the same for supplier, connections, stateKind, objectFlows and actions. A typo in one copy would quietly send the call to the superclass and nothing would flag it. I plan to use the named constants in RoseMIAFeatureTable, such as RoseMIAFeatureTable.ID_filename. The main alternative is a private constant in each class, but that would still scatter the values around. A shared table gives one source of truth for every feature ID. Java case labels have to be compile-time constants, so those fields need to be static final ints with initialisers that are constant expressions, or the switches will not compile.

The behaviour must not change. Each constant has to hold exactly the literal it replaces: -734768633 for filename, -1663305268 for supplier, 1724603733 for connections, and so on. No two constants that share a switch may collide. The other classes that use this pattern need the same treatment so no raw IDs are left. A test should call addLink, getLinkedObject and removeLinks through each constant, and also through the old literal value. It should check that filename is set, read and reset to "" as it was before, and that any other ID still reaches the superclass.